Video messages in the chat list get their preview frame from a background load. When the user scrolls quickly, a row can be reused for another message before that load finishes. The late frame is then drawn into the reused row, so a message shows a preview from a different video. Once a row has been recycled, any preview still loading for its earlier message should be thrown away instead of replacing what the row now shows. This matters because wrong thumbnails are confusing, and scrolling through long conversations with many videos makes them common.

Today `loadVideoPreview` starts an anonymous thread only when the `ImageView` already has a drawable. The thread opens a `MediaMetadataRetriever` on the URL with headers, reads a frame with `getFrameAtTime`, and posts `image1.setImageBitmap(bitmap)` to the view without any check. The retriever is released in a finally block. Nothing ties the thread to the holder, so the caller cannot reach it afterwards. The view holder may be rebound to another message while the network read is still blocking. When the frame arrives, the post still targets the same `ImageView`, and it overwrites whatever the new binding put there. Both bind paths for video attachments call this method, so both are affected.

I want to cancel the load per holder, and a thread gives me a simple way to do that. `loadVideoPreview` will build the thread, start it under the same drawable condition as before, and return it. The two call sites store it in `holder.thread`. Then `onViewRecycled` can interrupt it. The posted runnable captures the worker thread and checks `isInterrupted()` on the main thread just before it sets the bitmap. Checking at that point, not when the frame is posted, covers the case where the row is recycled after the frame is decoded but before the post runs. Comparing a tag or URL on the view would also work. Interruption fits better, because the holder only needs a reference to the thread and the retriever does not have to respond to the interrupt. If the blocking read keeps going, its result is simply dropped.

There are edge cases. When the drawable is null, the method returns a thread that was never started. Interrupting it must do no harm, and it never posts anything. I need to check that the holder class actually has the `thread` field and that `onViewRecycled` interrupts it, allowing for null when a holder never bound a remote video. A timing case needs a look too. If the worker has already ended when the interrupt comes, the interrupt flag may not stick on every runtime, and the pending post could still apply a stale frame. I should confirm how the platform behaves there. The bind path that builds a preview URL does not set `holder.thread`, so a thread stored by an earlier binding could remain. It probably only gets interrupted again, which is harmless.

A test should bind a holder to a remote video and recycle it before the frame's runnable runs. It should then check that the `ImageView` keeps the drawable from the new binding. A second test should check that a holder that is not recycled still gets the frame.